When the coroutine running the server-info fetch is cancelled, the generic error handler treats the cancellation as a login failure. That clears auth data and the cached user info. Cancellation should just propagate and leave login state alone. Only real failures should log the user out.

Right now ServerInfoFetcher has a catch for timeout and socket errors, which reports a network problem with setLogoutJson = false. After that comes a broad catch on Exception. The broad catch builds an error message, preferring viewModel.extractServerErrorMsg, and clears the login state. In Kotlin coroutines, CancellationException is an Exception. So when the launched job is cancelled, for example because the scope is torn down, it falls into that broad branch. The user then gets logged out and may see a bogus error, and structured cancellation is swallowed.

The fix is a dedicated catch for CancellationException that rethrows, placed just before the generic Exception handler. It has to come before the generic catch or it would never be reached. This is simpler than checking the exception type inside the generic handler. I am importing the kotlinx.coroutines alias, which maps to the platform CancellationException, so it should also cover TimeoutCancellationException, though that still needs confirming. The class KDoc needs a short update too. A test should cancel the scope mid-fetch and assert that auth data and the cached user info remain and handleLoginError is not invoked.